When KPI event encoding fails, EventDispatcher builds its fallback message with helpers from old logging and text packages. Sibling reporters format this "eventId:…, error: …" message in other ways. I want one shared formatting path, with consistent imports, so that failed-encoding log entries look identical everywhere.

Today, when JSON building throws FlowException, EventDispatcher replaces the message with ErrorMessages.append(e, Strings.concat("eventId:", eventId, ", error: ")). It also imports KpiConfig from kpi, and LogDispatch from logging. KpiReporter, KpiReporter2 and CheckFlow each do the same job with a different helper: withCause, StringConcat.of, ErrorText.withError. Those helpers probably differ in how they join the cause onto the prefix. I am moving every call site to ErrorFormatter.format over LoggerFactory.buildString from app.chip2, and switching KpiConfig to v5.KpiConfig. I change all the sites together instead of leaving per-class helpers, because the point is a uniform message.

ErrorFormatter is used here without an import. I am assuming it resolves inside app.chip, as the FaceVerifier import of app.chip.ErrorFormatter suggests. I also need to confirm that nothing else in this file still uses LogDispatch after its import goes. A test should force the encoder to throw for a known eventId. It should check that the message begins with "eventId:<id>, error: " and carries the exception text, and that the output is the same across the reporters.